The user-info screen's listener no longer compiles against the activity. It refers to a loading dialog through an import and a field type that don't line up with what UserInfoActivity now exposes. The listener should build again, and a late timer must still only dismiss the dialog while it is showing.

Right now UserInfoListener imports LoadingDialog from the loading package. Its run() method reads userInfoActivity.loadingDialog into a variable of that declared type. If the dialog isShowing(), it dismisses it, which guards against a late timer closing an already-closed dialog. The activity's loading dialog lives in the Kotlin field disposable, and the listener expects it under the name loadingDialog. So the activity is gaining a @JvmField alias, loadingDialog = disposable. The listener has to import LoadingDialog from com.dradanor.orunningplus.view instead. Its local should use var, so it follows whatever type the activity field has rather than restating it.

I could pin the exact type on the local, but var keeps this call site and the twin in LimitUserInfoListener from breaking again. The same edit goes there. The activity is also gaining refreshBirthday() for the date picker path. That name probably needs checking against how the listener calls it. A test should confirm that run() dismisses only while isShowing() is true and is a no-op otherwise.